The metric collector no longer builds against the media observability library. That library has renamed its metric value types. Its collector route, record and export types now have different constructor shapes and field names, and the JSON encoder now takes the library's own record type. Until the collector is brought in line, event records cannot be created, the route cannot be installed and records cannot be exported. Observability for the VH session goes dark. The collector needs to compile and behave exactly as before: same records, same JSON and same health counters, matched to the library's current API.

The collector talks to the library in four places. installOn builds a MetricCollectorRoute from Kotlin named arguments, passing function references for the room trace id, the next sequence number and the enqueue callback. The event path builds an ObservabilityRecord with named arguments. The export path reads record.recordType.wireName and fills GuardVHMetricExportRecord with recordType, profile and json. The text and integer helpers wrap values in TextMetricValue and IntegerMetricValue. Every one of these uses names or shapes the library no longer has, so the fix is a mechanical realignment, not new behaviour.

The library is Java now. Its JsonEncoder.toJson takes an ObservabilityRecord and checks metrics against StringMetric, LongValue2, DecimalMetric and BooleanFlag2. So text has to produce StringMetric and integer has to produce LongValue2. I will declare both helpers as returning MetricValue so the map type stays stable. What LongValue2 is named after is unclear to me, but the encoder writes it unquoted as a JSON number, which is what integer needs.

The route is the main design point. I could keep function references if the Java constructor accepted functional interfaces, but it expects the library's own provider, sequence-source and consumer types. So I pass RoomTraceIdProvider(this), RecordSequenceSource(this) and RecordConsumer(this) positionally. These wrappers probably call back into effectiveRoomTraceId, nextRecordSequence and enqueue on the collector. I still need to check how they reach those members, since some are private here and may need widening to internal. The collector id and context.businessSessionId stay as they are.

The ObservabilityRecord constructor is the risky part. Named arguments are gone, so order is everything. After the session id come eight nulls for unset optional fields. Then "unknown", recordConfig.configRevision and the lowercased profile name, then six more nulls, the metrics map, and the mask 0x200000, which leaves metric quality at its default "ok". I will leave a short comment saying what goes where, because a miscount would compile and then silently land values in the wrong field. The record id still falls back to "$collectorId:event:$sequence" when no stable id is given. The sequence still comes from one nextRecordSequence call, and the room trace id still comes from effectiveRoomTraceId().

Other callers have to follow. The health result now uses exportedRecordCount, lastLocalExportSucceeded and finished in place of the old localMetricExport… and businessSessionFinished names. The export record now takes recordType from record.recordType.value and also carries summaryRevision and compactJson. Those types live in this project, so their definitions and anything else that reads them, such as exporters, a debug screen or tests, probably need the same renames. The early return when the SESSION group is absent from recordConfig.metricGroups stays untouched.

A test should build an event through this path with a small metrics map holding a string and an integer. It should encode the record and check three things. The record type is the event kind and producer is "unknown". Session generation equals the config revision and summary revision equals the lowercased profile name. The string is quoted, the integer is not, no optional field shows up as null, and metric quality reads "ok". A second test should install the route on a pipeline and push a record through it. It should check that sequence numbers increase and that the consumer reaches the same queue enqueue uses. Exporting that record should then yield an export record whose recordType, summaryRevision and compactJson match the encoder's output.